The Android platform layer no longer builds against the current shared link and signing APIs. The link manager's init parameters and the signing key vault holder's access have changed. Android link setup, signing and forwarding should compile and behave as before against the updated core.

Today AndroidLinkPlatform calls SigningKeyVaultHolder.install directly. It calls LinkManager.init with the named arguments appScope and gcsIdProvider. The shared APIs now expose the vault holder only through its INSTANCE accessor, and they take scope and gcsSysIdProvider as the init parameter names. So these named-argument calls no longer resolve. I could add compatibility overloads or aliases on the core side. That would leave two spellings of the same entry point, though, so I would rather update the callers. The values passed stay the same: the coroutine scope and a lambda reading SettingsStore.gcsSysId.

The same update is needed in the other Android callers. AndroidLinkConfigs must be reached through INSTANCE. The forwarding coordinator's arguments become enabled and rawHostPort. The SIYI heartbeat write moves from writeRaw to write. Behaviour should not change: LinkManager.init still runs on every install() call, and installSigning still returns early once signingInstalled is set. A test should check that repeated install() calls install signing only once. It should also check that the gcsSysId provider handed to LinkManager reflects the current SettingsStore value.